Many activities spell out their base class as the fully qualified android.support.v7.app.AppCompatActivity in the class declaration. This makes the declarations long and inconsistent with the other imports in the same files. The superclass should be referenced the normal way, with no change in behaviour.

CommentDetailActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full name. It also implements View.OnClickListener and ReplyCallback, and everything else in the file already comes in through imports. The same pattern repeats across the activity classes in this package: LoginActivity, GameListActivity, ShareActivity, FansActivity, AppDetailActivity and others. The inline qualification is probably left over from the base class being swapped in bulk. It works, but it is noisy.

The fix is to import AppCompatActivity alongside the other android imports and use the simple name in the extends clause. The superclass and interfaces stay exactly the same. I'll do this consistently in every activity that has the pattern. In AllProductActivity I'll also drop a redundant com.valterel.network.ApiClient qualifier, since ApiClient is already used unqualified there. Before adding the import, I need to check that no file has another class named AppCompatActivity in scope, so the simple name stays unambiguous. There is no behaviour to test here; a clean compile is the check.